The shared composables (ReviewButton, ListItem, AmountLabel, ContentCard, spacers, labels, charts, shimmer placeholders) live in a file named for expenses, though they are generic UI building blocks. They should sit under a neutral common name, so other features can use them without depending on an expense-specific home.

Right now ReviewButtonRestartLambda, the Function2 that Compose uses to restart ReviewButton during recomposition, calls ExpenseCompositesKt.ReviewButton. It passes the captured enabled, modifier and onClick plus updateChangedFlags(changed | 1). The sibling restart lambdas for ListItem, HorizontalSpacer, WeightedBarChart, AmountLabel, UppercaseLabel, LabelValueRow, ShimmerPlaceholder and ContentCard point at the same ExpenseCompositesKt facade. Moving these composables into a common file changes the facade class to CommonComposablesKt. Every restart lambda has to follow the move, or recomposition would call a class that no longer holds these functions.

The move is a pure relocation. Argument order, the changed-flag handling and the defaults mask stay the same, so I only change the target class and the explanatory comment in each lambda. That is safer than reshaping signatures at the same time. Other call sites in files I haven't touched still need a check for leftover ExpenseCompositesKt references. A test should build the project and exercise recomposition of, say, ReviewButton toggling enabled, to confirm the restart path resolves to the new class.